The route list map screen never settles. Its panels (the main group, the normal group and the detour group) get their size and gravity from global layout listeners, and each time a listener runs it gives the panel new layout params. That starts another layout pass, which fires the listener again. So the screen keeps laying itself out, wasting work and risking jank on the map. The panels should keep the sizes they have today in portrait and landscape, and the screen should stop re-laying out once a panel already has the size and gravity it needs.

In UIRouteListMapActivity every sizing path ends by building a fresh FrameLayout.LayoutParams and calling setLayoutParams on the panel. This happens for mGroup (full width, half the screen height in one branch), for mNormalGroup, and for mDetourGroup (half the screen width with RIGHT|BOTTOM gravity, or full width with BOTTOM gravity). The normal and detour groups are sized inside global layout listeners, and setLayoutParams always requests a layout, even when the values are the same. So the listener triggers a layout, that layout fires the listener, and the cycle never ends. The fix is to call setLayoutParams only when something actually changed. MapViewUiUtility.setSize gets the same guard for its width and height check.

I'm adding a small static helper, setLayoutParamsIfChanged, and routing all four call sites through it. The helper compares the view's current params with the new ones on width, height and gravity. Gravity has to be part of the check because the detour group switches between RIGHT|BOTTOM and BOTTOM. A panel whose width is MATCH_PARENT in both layouts would otherwise keep stale gravity after a rotation. If the current params are not FrameLayout.LayoutParams, or are null, the instanceof check fails and the new params are applied. Margins and weights are not compared. That's probably fine, since these call sites never set them, but I'm keeping that in mind. I'm not mutating the existing params in place the way setSize does, because gravity is not a field of ViewGroup.LayoutParams.

A test should check a few things. Calling the helper twice with equal params should request layout only once. A change in gravity alone should apply the new params. A view whose params are a different class should get the new ones. For setSize, equal sizes should not trigger setLayoutParams.